This fragment binds to the upload service through the application context but never unbinds. The binding leaks past the fragment's view lifetime and keeps the service connection alive. Each recreation can also stack up another binding. The binding should be released when the fragment's view goes away.

Right now bindUploadService calls bindService on the application context with uploadConnection and BIND_AUTO_CREATE, and it ignores the return value. Because the binding is tied to the application context rather than the activity, nothing tears it down when the fragment goes away. The UploadServiceConnection, which holds a reference to this fragment, stays registered. The service may also stay alive because of the auto-create binding. I want to record whether the bind succeeded in a boolean field and unbind in onDestroyView. Calling unbindService for a connection that was never bound throws, so the flag check matters. Resetting the flag before unbinding keeps a second destroy from unbinding twice.

I unbind through the same application context used for binding, because unbinding through a different context wouldn't match the registration. onDestroyView pairs with wherever the bind happens, probably onCreateView or a similar view-setup step, but I still need to confirm where bindUploadService is called. If it runs in onCreate instead, a fragment whose view is recreated would not rebind, and uploadManager could then be left stale. A test should check that destroying the view unbinds exactly once, and that a failed bind leads to no unbind call.